Every call to getPredefinedMap in ContactsUtils rebuilds the map of network-predefined emergency numbers from telephony. Callers use it often, so the same work repeats each time. The numbers should be read once and reused. They must be read again when the SIM's data changes, so callers still see current numbers after a SIM swap or carrier update.

Today getPredefinedMap makes a fresh HashMap on every call. It asks TelephonyManager for its emergency numbers and fills the map, or returns an empty one if there is no TelephonyManager. Nothing is kept between calls, so a hot caller such as a dial pad or list binding pays for the telephony query each time. I'll move the building into a private readPredefinedMap and cache its result in a static volatile field. getPredefinedMap builds it lazily the first time, and a public updatePredefinedMapForSimChange rebuilds it. I wrap the result in Collections.unmodifiableMap because the map is now shared, and a caller that mutated it would corrupt every later read.

I'd rather rebuild on a SIM-change signal than keep time-based expiry or per-call checks. The other carrier caches in this work (carrier config, speed dial, predefined contacts) also refresh at SIM change. The wiring that calls the update from the SIM-change handling still needs a look. Two threads racing on the first fill may both build the map, which is harmless because the volatile write makes the last one win. One edge case: with no TelephonyManager, the empty map gets cached until the next SIM change. Tests should check that repeated calls return the same instance, that the map cannot be modified, and that the update picks up changed emergency numbers.